The invite code that builds a Firebase Dynamic Link for a referral code, and the code that reads an incoming dynamic link from an Intent, call the Firebase classes through short, unclear method names. These probably do not match the public Dynamic Links API, so the class likely does not build. The invite success path also notifies the link-creation callback through a method the callback type probably does not declare. Invite link creation and deep-link handling should build and behave as intended, with the same link parameters and the same logging. When a short link is created, the caller should be notified.

Today `createLinkInvite` builds a URL of the form "/invite?referralcode=" plus the code on the media domain. It then chains calls such as `FirebaseDynamicLinks.c().a().e(...)`, `.c(...)`, `.b(...)` and `.d(...)`, and ends with `.a()` before adding the success listener. Inside the listener it reads `shortDynamicLink.c()` and calls `linkCreation.onLinkCreated`. `handleDynamicLink` follows the same pattern with `FirebaseDynamicLinks.c().b(intent)` and `pendingDynamicLinkData.a()`. I can't line these names up with the documented API with any confidence, so the code is probably not compiling against the real SDK.

The clearest reading of the chain is the standard builder sequence. It gets the instance and creates a dynamic link. It sets the link to the parsed query URL and sets the domain URI prefix. It adds Android parameters for "com.example.app" with minimum version 25, and iOS parameters with app store ID "APP_STORE_ID" and minimum version "1.08". Last, it builds a short dynamic link. The argument types support this: a Uri goes to the link, a prefix string goes to the domain, and an int 25 versus a string "1.08" tells the Android and iOS minimum versions apart. On the result, the Uri-returning accessor is `getShortLink()`. For incoming intents, the calls are `getDynamicLink(intent)` and `PendingDynamicLinkData.getLink()`. I'll write the named methods out explicitly rather than guess at overloads, so the parameter values stay exactly as they are.

For the callback, the interface that `linkCreation` implements probably exposes `onConfirm(String)` and not `onLinkCreated`. I'll switch the call to `onConfirm` and still check that interface, since nothing else in the project changes. The null handling stays as it is. A null short link leaves `inviteLink` at its earlier value and only logs. A null `pendingDynamicLinkData` leaves `deepLink` null. The activity-scoped listener in `handleDynamicLink` is kept, so callbacks are still dropped when the activity stops.

For a test, I'd mock the Dynamic Links task. A non-null short link should set `inviteLink` and call `onConfirm` once with that string. A null short link should leave `inviteLink` unchanged and not call the callback. For handling, a null pending data object and a present link should each take the right branch. The builder should also get minimum version 25 and "1.08".